Several methods in Bytes use cryptic parameter and local variable names: the region length in split is just "l", the search sequence in startsWith, endsWith and until is called "anything", and the loop counters are "aIdx", "brIdx", "sIdx2" and "aIdx2". This makes the index-juggling logic hard to follow and review, and it does not match the naming used elsewhere in the project. I would like these methods to read clearly, with names that say what each value is, while their behaviour stays exactly the same for every caller.

Right now split takes an offset and a parameter named "l" and walks the region from offset to offset + l. It matches splitSeq only while at least splitSeq.length bytes remain, and it appends a trailing empty Bytes when the last match ends exactly at offset + l. startsWith checks that the offset is within range and then compares byte by byte with counters "aIdx" and "brIdx". endsWith passes size minus the sequence length to startsWith. until looks for the first byte of the sequence, checks that the full sequence fits, and then walks "sIdx2" and "aIdx2" forward. On a mismatch it recurses from firstIndex + 1. The logic is dense enough that the names are most of what a reader has to go on, and "anything" and "l" tell them nothing.

So this is a readability problem, not a behaviour bug. I am renaming only: "l" becomes "length", "anything" becomes "sequence", the startsWith counters become "sequenceIndex" and "index", and the until counters become "sourceIndex" and "sequenceIndex". I also update the Javadoc on split and the comment in endsWith so they use the new names. The Javadoc sentence wraps differently once "l" becomes "length", and I let it rewrap rather than leave an overlong line. The same naming already shows up in startsWith in the other Bytes class, which uses "sequence" and is getting "sequenceIndex" too, so the two stay consistent.

I am deliberately not restructuring anything. until in particular has an unusual recursive shape, and rewriting it would be tempting. But that would mix a behaviour change into what reviewers should be able to treat as a mechanical rename. Keeping the bodies token-for-token identical apart from identifiers means the change can be checked by eye. Any deeper rework of until deserves its own change with its own tests.

The risks in a rename are shadowing and collisions, so I check those. Naming the split parameter "length" could be confused with a length() method on Bytes, since until calls length() on its recursive result. But split never calls length(), and a local variable does not hide a method in Java, so the call in until is unaffected. In until I reuse "sequenceIndex" as a local name. It only lives inside that method, so it does not clash with the counter of the same name in startsWith. Comparisons such as idx <= offset + length - splitSeq.length and lastSplitEnd == offset + length must keep their exact operators, because only the identifiers change. The exception messages in until stay the same apart from the identifier that supplies the length.

Parameter names are not part of a Java method signature, so callers need no changes. The one exception would be code that reads parameter names through reflection, which is probably not done here but is worth a quick search. The other files getting similar cleanups, such as the "chunked" spelling fix in Bits and the unused loop variable in the byte-emitting loop, are independent and need nothing from this one.

Tests should pin down that behaviour did not move. split of "a,b," on "," must still give "a", "b" and an empty piece. Splitting a region with no separator must give the whole region as a single piece. endsWith with a sequence longer than the source must return false. startsWith with a negative offset, or an offset past size minus the sequence length, must return false and not throw. until must still throw IndexOutOfBoundsException with "sequence not included in source" when the first byte is absent, and return the prefix before a match when the sequence is present.